The status resolver does not build against the draft model's current copy entry point, so resolving an appointment's date, time and "confirmada" status is broken. It needs to use the same copy call as the other draft updates, with results unchanged.

Today the resolver returns a copied AppointmentDraft through `copy$default`. It passes the resolved date, a time, the status "confirmada" and the mask 1343, and leaves every other field as it was. The time is the slot, or the formatted `BusinessConfigs.current().defaultDuration` when the slot is null. The other draft updates, such as the pending-draft retiming in ServiceRefreshCoroutine, now call `AppointmentDraft.copy` with the same positional arguments and a trailing mask. ProfileState moves the same way. That leaves this call as the odd one out, and the build probably fails on it.

I only switch the method name. The argument list and the 1343 mask stay exactly as they are, so the meaning the comment describes is kept. I do not rewrite it as a named-argument copy, because the surrounding call sites use the mask form and mixing the two styles would invite drift. A test should check that the date, time and status are replaced. It should check that an empty slot list, or one where every slot is later than now, yields the formatted default duration. It should also check that the ignored `false` and `0` arguments do not overwrite the existing fields. Any remaining `copy$default` uses on AppointmentDraft still need a look.